Image-loading code in the movie order list item, and in many other views, still looks up the `ImageLoader` service through the old `ServiceLoader.getService` entry point. Every call site should move to `ServiceLoaderFacade`, so the project resolves services one consistent way.

In `MovieOrderListItemBlock`, a non-empty `orderItem.pic` makes the code fetch an `ImageLoader` with `ServiceLoader.getService(getContext(), ImageLoader.class)`. It casts the result and calls `advanceLoad` with a "/114.160/" sized URL. An empty `pic` just clears the drawable. The same lookup pattern shows up across many views and binding adapters. The whole codebase is being moved to `ServiceLoaderFacade.load`, with the same context and class arguments. A plain swap of the import and the call keeps behaviour the same and keeps this file in line with the others.

I keep the explicit `(ImageLoader)` cast, as most of the sibling call sites do. Whether `load` is generic still needs a look, though two callers use the result without a cast, which suggests it is. This site never checked for null, unlike `ImageLoadUtils` and `MovieReputationRankBoardView`, and the migration leaves that as it is. It probably depends on whether the facade can return null. A test should confirm that a non-empty `pic` still reaches `advanceLoad` with the sized URL, and that an empty `pic` still clears the image.